Tapping the workstation setup switch kicks off the pending-order check several times for one tap, because the check runs on every touch event rather than once per gesture. That can produce repeated toasts or confirmation prompts. One tap should trigger exactly one check.

The touch listener on binding.switchCompat ignores the event and calls viewModel.checkPendingOrders on every MotionEvent it receives. A single tap delivers at least a down and an up, and often some moves in between. So each gesture fires the check several times, and the callback may show the "存在挂单数据" toast or a confirmation more than once. The listener returns true to consume every touch so the switch never toggles itself, as the existing comment says. That behaviour must stay.

The simplest fix is to run the check only when event.action is MotionEvent.ACTION_DOWN and still consume all events. I prefer down over up because it is always the first event of a gesture. Using up would require handling cancel, since a cancelled gesture would otherwise never trigger. A test should send down, move and up to the switch, then assert that checkPendingOrders runs once and the checked state changes only through switchStateLiveData.